The generated view-accessor properties, such as current_step, loading, next_step and progress_bar, all fetch their views through a KaceViewUtils helper whose name is the single letter `a`. Nobody reading these files or a stack trace can tell what that call does without opening the helper. We want every accessor to call the helper by a name that plainly says it finds a view by id, across this file and the other accessor files. The fix matters for readability and maintenance. Behaviour must not change: same ids, same declared types, same nullability.

Each extension property on View here is a one-line getter that calls KaceViewUtils.a with three arguments: the receiver view, a hard-coded integer resource id, and the Java class of the expected widget. The declared types in this file are all nullable: ImageView?, LoadingLayout?, TextView?, RoundProgressBar?, RecyclerView? and LinearLayout?. The same pattern repeats in other accessor files. Some of those use R.id references instead of literals, and some declare non-null or inferred types.

The problem is only the name. `a` gives no hint that the call looks up a child view by id and checks it against a class. I am giving the helper the descriptive name findViewById on KaceViewUtils, so every call site has to switch to it. Any call still pointing at `a` would probably fail to compile once the helper is renamed. I still need to look at how KaceViewUtils itself declares the function.

I considered two other routes. One is to keep `a` and add a wrapper with a readable name. That leaves two entry points for the same thing and keeps the opaque one alive. The other is to drop KaceViewUtils and call the platform View.findViewById<T>(id) directly. That would bypass whatever the helper does beyond a plain lookup. A comment in one of the sibling files hints that it matters when a view is touched many times, so the helper probably caches, and I don't want to lose that in a naming cleanup. Renaming in place keeps the receiver, the id argument and the class argument exactly as they are. Only the identifier changes.

Edge cases are mostly about keeping things intact. The numeric literals such as 2131427834 and 2131429205 must stay byte-for-byte the same. The fully qualified class arguments, such as com.drabevan.commonui.progress.RoundProgressBar::class.java, must stay too. The nullable return types in this file must not become non-null as a side effect. recyclerView and loading are declared in more than one package, so I'm only touching bodies, never property names, to avoid creating new import clashes. Kotlin callers using the extension properties should be unaffected. Any Java or reflective caller that named `a` directly still needs a search.

What else changes: every accessor file that calls KaceViewUtils.a needs the same edit, including the camera module files that use R.id, plus the helper's declaration. A full-project search for remaining `.a(` calls on KaceViewUtils should come back empty. A test should pin down four things. Each property returns the same view instance it did before for a given layout. A property yields null when its id is absent, for the nullable declarations here. The class argument is still honoured. A build with no lingering references to the old name is a cheap and useful check alongside that.